ConfigValueSupplier switches on many kinds that nothing in the project constructs, including a random-UUID kind, cookie log messages and several log strings. These dead branches make the supplier harder to read and keep their dependencies in the build. I want the live supplier to hold only the kinds that are actually used, with the unused ones kept apart so they can be left out of the build. Every kind that is still used must behave exactly as it does today.

Today `invoke` in ConfigValueSupplier is one `when (kind)` that mixes used and unused kinds. Kinds 1–4, 9–11, 18–21 and 23 have no call sites in the tree. They return `EmptyResult.INSTANCE`, a fresh `UUID.randomUUID().toString()`, or fixed log strings, and some of them first read `CalendarTabsFragment.TABS` or `AppCookies.cookieSorter` for no clear reason. I could simply delete them. But their callers may exist outside the tree, so I'd rather move them verbatim into a separate supplier class keyed by the same numbers, with an `else` that throws `IllegalStateException` naming the kind. That keeps them recoverable without leaving them in the build. The sibling suppliers, ConstantStringSupplier and DeferredTask, get the same split, and ConstantStringSupplier's `else` also becomes a throw.

The remaining branches (0, 5, 12, 13, 15–17, 22, 24–26 and the rest) stay untouched. The edge case I still need to check is ConfigValueSupplier's own fallback. Whatever its `else` does now is what a stray old kind would silently get, so I should confirm that is acceptable. I also need to check whether `UUID` or other imports become unused in this file once kind 3 leaves. Tests should pin down that the used kinds keep their results: 0 gives `EmptyResult.INSTANCE`, 12 gives null, and 17 gives "Cannot rate the app". They should also check that the moved kinds return the same values from the new class, and that an unknown kind there throws.